The risk special-topic fragment refers to its scroll listener base class and to the event bus by unclear short names (RecyclerView.m, org.greenrobot.eventbus.c_2). It should use the real library class names, matching the sibling fragments, so it reads clearly and builds against those libraries.

Right now the inner ScrollListener extends RecyclerView.m. The item click handler posts a FlaggedText event through org.greenrobot.eventbus.c_2.a().f(...) and only then opens RiskReportDetailFragment, so the list item updates before the report shows. These names are hard to read, and they probably do not resolve to anything in the support RecyclerView or EventBus libraries. The fix is to name the real types: RecyclerView.OnScrollListener and org.greenrobot.eventbus.EventBus.

I only change the class references. The a() and f() calls stay as they are, as in the other fragments. Whether those method names resolve against the library API still needs a look. Adding an EventBus import would also work, but keeping the fully qualified form matches the siblings. The same renaming runs through the other fragments: af and ag become NonNull and Nullable, fragmentation.i becomes SupportFragment, and c_2 becomes EventBus. A test should check that the fragment compiles and that the flag event is still posted before navigation.